Settings reads and writes are inconsistent across the app. This fingerprint login screen writes through one method (putPrefSetting), while the settings screen uses others (getBoolSetting, setBoolSetting, getStringSetting). That makes call sites noisy and easy to get wrong. The settings store is moving to one indexed get/set style. This screen should follow it so that every caller uses the same idiom. The opt-out, encrypted PIN and IV, and first-login flags must still be saved exactly as they are today.

Right now this fragment saves every value with `SettingsStore.putPrefSetting(key, value)`. On "don't use fingerprint" it writes `USE_FINGERPRINT` false and returns result 100. After a scan succeeds it stores the Base64 (NO_WRAP) encrypted PIN and its IV. A failure there is only logged. Either way, it then clears `FIRST_LOGIN` and sets `USE_PIN` and `USE_FINGERPRINT` to true. Elsewhere the store is taking indexed access. `SettingsFragment` and the new `Setting` class already read with `SettingsStore[BoolSetting.X]` and write with `SettingsStore[key] = value`. The enums are typed through `BaseSetting<T>`, so the indexed form can check value types per enum. So I'm converting each call here to the indexed assignment, not keeping a second write path alive.

The semantics must stay identical. The same keys and the same values are written, in the same order and under the same control flow. In particular the try/catch still lets the three flag writes run even when encryption throws. The opt-out still sets fingerprint off before `returnResult(100)`. I'm not touching the Base64 flags or the order of writes.

Other callers of `putPrefSetting` probably exist and need the same treatment. Whether the old method stays depends on that, and it still needs a look. A test should confirm that after opt-out `SettingsStore[BoolSetting.USE_FINGERPRINT]` reads false. After a successful authentication, `ENCRYPTED_PIN` and `ENCRYPTED_PIN_IV` should be non-empty, `FIRST_LOGIN` false, and `USE_PIN` and `USE_FINGERPRINT` true. When encryption fails, the flags should still be written.